The user-review mapping helper that copies per-amenity ratings onto a review model has "amenities" misspelled in its name. That makes it harder to find by search and looks sloppy to anyone reading the code. The name should be spelled correctly everywhere it is declared or called, and behaviour must not change.

The Kotlin mapper declares `updateAminitiesRatings(userReviews, model)`. It sets `model.amenityRatings` by mapping each entry of `userReviews.rating` to an `AmenityRating` built from `placeAttributeId` and `rating`. Two places call it. One is `getUserReviewsModels` in the same file, inside the `ratings?.firstOrNull()` block. The other is `ViewUsersReviewActivity`, which calls it from Java through `UserReviewModelMapperKt` after setting the rating and rating timestamp, and only when `getRatings()` is non-null and non-empty. Both calls already sit inside those guards, so renaming them moves no logic and changes no null handling.

I'll rename the function itself rather than add a correctly spelled wrapper. A thin alias would leave the typo around, and nothing suggests the helper is used outside this code. Because Java calls it through the generated `UserReviewModelMapperKt` facade, the Java call has to be renamed along with the Kotlin one. A project-wide search for "Aminities" should show whether any other caller still needs updating. No new test is needed beyond the build compiling. Existing mapping tests, if any, should still show `amenityRatings` filled in as before.